Tapping a related question, article, PK, vote or answer in the topic and interest lists does nothing. The click handlers build the detail data and log analytics, but never navigate. Taps should open the legacy detail screen for questions, articles, PKs and votes, and answers should open the answer detail screen. Users currently reach a dead end.

The click handlers in RelatedTopicAdapter and InterestRelatedListAdapter build a DetailIntentData with a detail id, and sometimes a question title or detail type. Some also fire a MobclickAgent event. None of them starts an activity. The navigator class already centralises opening screens, and it has openAnswerDetailAt for answers. It has nothing for the older DetailActivity, which takes a parcelable under "detail_data". So I'll add one navigator entry point that takes the data plus an int type, meaning the ordinal of DetailActivity.DetailType. I'm not adding one method per kind, because callers like the interest adapter pass viewType straight through as the type. The answer ordinal is routed to openAnswerDetailAt using getDetail_id and getLocate_id, with false as the last flag. Every other type goes to DetailActivity.

Two edge cases matter. Vote items never set a detail type, so the helper must write the type into the data before launching. For answers it must return early and never start DetailActivity. The helper depends on the ordinals of DetailType and on the adapters' viewType values lining up, and I should probably check that. Tests should confirm that each type lands on the right activity, that the extra carries the given type, and that answers open answer detail with the answer id.